When a sign-in token has been ended by EmployeeLogout, the server rejects later calls with a bare HTTP 401, which JSONParser turns into null. Screens that check for a "401" status therefore never open Unauthorized. The ended token should come back as a readable Status "401" instead.

Today the Dashboard test asserts that GetClients with an ended token yields null, because JSONParser reports a 401 reply as null. That null is the problem. Screens like MyChecklist only send the user to Unauthorized when the parsed resultStatus Status is 401, so a null response never reaches that branch. The user is left on a screen that cannot load. The fix is for the server to answer an ended token with a normal body whose resultStatus carries Status "401". I prefer that over teaching JSONParser to invent a result from an HTTP error, because the existing status checks then work unchanged.

The Dashboard test should read GetClientsResult.resultStatus.Status and expect "401". UnauthorizedTest should stop calling Utility.openUnauthorizedScreen directly. Instead it should end the token through EmployeeLogout, open MyChecklist and wait for Unauthorized to start. In MyChecklist's 401 branch I start the activity from activity rather than ctx, so the started activity is recorded on the checklist before it finishes.